ReportUtil.generatePdf reports success even when writing the PDF file fails, so callers believe a report exists when it doesn't. It also leaks the output stream, and leaks the PdfDocument whenever an exception occurs. It should return false on a write failure and always release both resources.

Today generatePdf creates the PdfDocument inside the outer try, renders each view to a page, deletes any existing file, and then calls writeTo on a FileOutputStream it never closes. An IOException there is printed and swallowed, so execution falls through to close the document and return true. If anything else throws earlier, the outer catch prints it and returns false, but pdfDocument.close() is skipped, so the native document resources leak.

I'll move the PdfDocument construction above the try so that a finally block can always close it. The write goes into try-with-resources so the stream is closed on every path, and the inner catch returns false. The finally block then runs on every exit, whether that is the success return, the inner false, or the outer catch. The return type and parameters don't change, so callers are unaffected. A test should check that an unwritable path yields false, that a normal run yields true, and that the document is closed in both cases.